The on-demand playback test is getting hard to read. The check of which viewer opens for each child of the "Latest" row is a table of strings fed through a loop, with branches keyed on row numbers and nulls, so it is not obvious what each case expects. When one fails, the message does not say which viewer or address went wrong. The "go offline" setup is copied between tests, and some types are written with full package names inline. I want the same behaviour covered, with each expectation readable at a glance and failures that say what actually opened.

Right now the "opens the right viewer" test builds a String[][] of position, fully qualified activity class and expected address, then loops. Each pass taps child `o[0]` of row 1, takes the next started activity, and then branches: it checks the class only if one is given, checks `uri_list` only when the position string is "4", checks the data string when the class is null, and otherwise checks `video_url` only if an address is given. So the meaning of each row depends on branches further down, and a failed assertEquals compares only one value, with no hint of which of the five taps it came from.

I'd rather each case be a single line that states what is expected. My plan is a small private method that taps a given position in the "Latest" row and boils the started intent down to one string: the short class name, a space, then the address. For the address it uses the first element of `uri_list` if that array is present, otherwise `video_url` if the intent has that extra, otherwise the data string. For an intent with no component it prints "-" where the class name would go. Each case then becomes an assertEquals on one string, and a failure shows both viewer and address side by side, which was the point. Keeping the table and only improving its messages would still leave the position-keyed branch, so I'd drop the table entirely.

This is a bit stricter than the loop, and I want to be sure I accept that. Position 6 used to skip the component check; now it must have no component. The PDF viewer at position 5 used to have no address check; now it must come out as "null", which holds only if it carries no `uri_list`, no `video_url` extra and no data. Position 4 must still read from `uri_list`, and since that array is consulted first, an intent that also carried `video_url` would still report the list entry. Shortening the class name with a greedy regex that strips everything up to the last dot keeps the expectations short. The shortened names look unique among these activities, but that is a small loss of precision compared with the full package names the loop checked.

The connectivity setup appears twice: fetching ConnectivityManager from the activity's application context and setting its active network info to null. I'll pull it into a method with a comment saying the fragment asks through the application context, since that detail is why the shadow has to be reached that way and not through the activity.

The remaining edits are cosmetic. `android.os.Looper` and `android.widget.ImageView` are written out in full where they are used, so I'll import them and use the short names in the tap helper, the icon helper and the subscription test. Behaviour there stays the same. No production code needs to change. The adapter tests are being trimmed alongside, but this file doesn't depend on them.

For the test itself, the five assertions should fix, for children 2 to 6 of row 1, exactly this: YouTubeVideoPlaybackActivity with the YouTube watch address, VideoPlayerActivity with v6.mp4, PlayerActivity with g7.mp4 coming from `uri_list`, PdfViewerActivity with no address, and an implicit intent with no component whose data is the example web page. The two offline tests should behave as before, now through the shared helper: a downloaded item resolves to its local file path, and with nothing downloaded, tapping does not start playback.